The upcoming-alarm list that the alarm screen builds sits in its own field on CalendarMain, separate from the general record list that CalendarMain keeps for selected records. Two parallel lists of records make the code harder to follow and keep in sync. The wanted outcome is that building the upcoming-alarm list fills the general selected-records list instead. Which alarms are included, their snooze markings, the paired alarm times and the cap on how many are collected should all stay exactly as they are.

Right now buildUpcomingAlarmList resets CalendarMain.upcomingAlarms and CalendarMain.upcomingAlarmTimes, then walks forward from scanFrom collecting alarm records. An item that matches an entry in CalendarUtils.pendingSnoozeAlarmTable with flag bit 1 set is copied and marked with 0x80 in internalField5. Items on a tab whose tabString starts with "snooze" are copied with 0x10, and those starting with "SNOOZE" with 0x20. Anything else is added as is. The loop stops once the list size reaches maxAlarms, and the method returns at that point.

I want the records to go into CalendarMain.selectedRecords. That way there is one list of records to display and act on, not a second list that has the same shape. This is a target swap, not a new structure. So I keep every branch, every flag bit and both size checks against maxAlarms, and only redirect them to the list being filled. The list is still reassigned at the top of the method, which means no stale selection can leak into the count. upcomingAlarmTimes stays a separate list and keeps its name, so its pairing with the records depends on the two being filled in the same order. That order does not change here.

The main risk is everything else that still reads upcomingAlarms. The declaration on CalendarMain and every reader probably need to move to selectedRecords. I also need to check whether any screen relies on selectedRecords keeping a user selection while this method rebuilds it. While tidying names, I am also fixing a stale comment elsewhere that still names an old button-id array. A test should build the list and then check three things: selectedRecords holds the expected records with the right internalField5 bits, it never has more than maxAlarms entries, and its order matches upcomingAlarmTimes.